ToolbarScreenBinding2 still refers to the included-layouts table, its registration method, and the lifecycle owner type through unclear short names. The other binding classes are moving to the standard androidx data binding and lifecycle types. This class should use those same public types, so it stays consistent with its siblings and compiles against the real library API. Its include slots and lifecycle propagation should work exactly as they do now.

Today the class declares includedLayouts as oO00O00O_2.ooooOOO0 with 19 slots. Its static block calls o00ooOO0 to register, under the entry keyed by slot 1 (bottomBar), one encoded layout name in slot 3. The constructor casts slot 3 to ContainerBindingBase. The lifecycle override oooOoo takes an o0Oo0O_2 parameter, calls super, and forwards the owner to headerBinding. ToolbarScreenBinding is switching these same pieces to ViewDataBinding.IncludedLayouts, setIncludes and LifecycleOwner, so I do the same here for consistency. This is a type and name substitution only. The 19-slot size, the slot 1 key, the slot 3 index, the decoded name and the layout id all stay as they are, because the constructor's cast depends on them. I leave the encoded string alone.

The override must still match the parent's signature. Whether ScreenBindingBase's oooOoo now takes LifecycleOwner, or still takes o0Oo0O_2, needs a look, and so does the one on the type behind headerBinding. If either one still takes o0Oo0O_2, the override breaks or the call no longer resolves. I keep the oO00O00O imports, since other code probably still uses them. A test should inflate this binding and check that slot 3 is a ContainerBindingBase. It should also check that setting a lifecycle owner reaches headerBinding.